In PublicLoadLayout, the retry callback field is named `refreshData` and its accessors are `getmRefreshData`/`setmRefreshData`. That naming hides what the field does and clashes with the `RetryListener` type it holds. Callers should set and read the retry listener through clearly named accessors, so the retry flow is easier to follow.

Right now PublicLoadLayout keeps its RetryListener in a package-private field called `refreshData`, exposed through `getmRefreshData` and `setmRefreshData`, with an odd "m" prefix. UiUtil.createLoadLayout passes its `retryListener` in through `setmRefreshData`. The error-view, retry and retry-with-content click listeners extend separate base classes, PublicLoadRetryListenerA, B and C, which probably read that field themselves. I want the field renamed to `retryListener`, with `getRetryListener`/`setRetryListener`, so the name matches the type and the parameter.

Because the field is read from other classes in the package, every caller has to move with the rename. UiUtil switches to `setRetryListener`. Instead of patching those base classes, I'll have RetryClickListener, ErrorViewClickListener and RetryWithContentClickListener implement View.OnClickListener directly. Each keeps the layout, null-checks `layout.retryListener`, and calls `onRetry()`. That removes an indirection layer. Whether the old base classes still have other users needs a look. A test should confirm that a click calls `onRetry` when a listener is set and does nothing when it is null.